Some composable content lambdas mishandle recomposition when their inputs are unchanged and they take the skip path. The skip does not line up with the group the lambda is inside, which can break recomposition. Unchanged content should be skipped cleanly and stay on screen.

In both lambdas in ComposeContentLambda5, the else branch runs when the body decides not to execute. There it calls skipCurrentGroup on the composer, or on otherComposer in the second lambda. By then the lambda is already running inside a group that its wrapper opened. skipCurrentGroup skips the next group as a whole, not the rest of the group we are in. So the reader probably stops partway through the lambda's group, and the group-end bookkeeping that follows no longer matches. skipToGroupEnd is the call that skips what is left of the current group.

I could drop the skip branch and always run the body. That would mask the problem but throw away skipping. So I swap the call and keep the conditions unchanged. JobItemContent has the same pattern behind ComposerCompat.shouldExecute and needs the same fix. I still need to check the other lambdas for it. A test should trigger a recomposition with unchanged inputs so the skip path runs. It should confirm there is no failure and the earlier content stays. Changed inputs should still update the content.